Kotlin code in the fragment screens carries redundant noise that hides intent: an explicit `as Fragment` cast where the object already is a fragment, an unused import, and a misleading "copy" variable in the base activity that is not actually a copy. This should be cleaned up without changing behavior.

In CharacteristicsTypeFragment, the click handler builds a fragment, sets characteristicModels and unitTitle on it, and then passes it to BaseActivity.injectFragment with an explicit `as Fragment` cast. Since that fragment type is probably a subclass of BaseFragment, and so already a Fragment, the cast does nothing except invite a compiler warning. The class itself extends BaseFragment, so once the cast goes, the androidx Fragment import looks unused here, though I still need to confirm nothing else in the file refers to Fragment by name. I drop the cast rather than changing injectFragment's signature, because the call site is the only part that is noisy.

In BaseActivity, the loop that reinjects fragments assigns fragmentStack to a local named fragmentStackCopy, and the comment admits it is the same list. I iterate fragmentStack directly and keep the warning that reinjectFragment must not change the stack while it is walked, because a concurrent modification would still throw. There is no behavior change, so the existing navigation tests should be enough. A build with no new warnings should confirm the cleanup.